Several test helpers each carry their own copy of "read the last toast's text", and the copies disagree. Some treat an empty toast text as an answer, and others fall back to the texts of the toast's view. Tests should read toasts one consistent way, whether the app used Toast or ToastUtils.

Right now LiveRulesTest, Screens and Care each ask ShadowToast for the latest toast, take getTextOfLatestToast, and fall back to AppHost.texts on the toast's view only when that text is null. Home and the top-level lastToast in the Shop file go further: they also treat an empty string as missing, so a ToastUtils toast that sets no plain text still yields its view's texts. Because of this split, the same toast can read as "" in one test and as the real message in another.

I'll move the stricter version, with the toString, the isNotEmpty check and the view fallback, into AppHost as toast(), since AppHost already owns texts(). Then every helper delegates to it, lastToast goes away, and WeChatCallbacksTest switches to AppHost.toast(). The ShadowToast imports leave the files that no longer use them. A test should check that a view-only toast with empty text still returns its texts.